When a user taps "pick from album" on the ID card verify screen and then backs out of the picker without choosing a photo, the screen should go back to scanning the front side. The usual scan timeout should then apply, so the activity finishes with the verify-failed result instead of sitting there forever. Nothing in the tests pins this down, so a later change could bring back the hang without anyone noticing. I want a regression test for that cancel path, written next to the existing timeout test.

The existing tests build `IDCardVerifyActivity` under Robolectric and check that a scan which never succeeds ends with `RESULT_VERIFIER_VERIFY_FAILED` and a "no id" message. No test covers the album path. The risk there is that cancelling the picker leaves `mVerifyState` stuck in `PICK_FRONT_SIDE_PREVIEW`. In that state nothing restarts the scan or its timer, so the activity waits indefinitely. I want a test that drives the real flow and proves the state returns to `SCAN_FRONT_SIDE_ONGOING` and the timeout still fires.

To reach the picker, the permission gate has to let the click through. I set the application context on `com.xiaomi.jr.permission.PermissionManager` and grant `READ_EXTERNAL_STORAGE` through the shadow application. Otherwise a permission request would probably intercept the click and no picker intent would start. I build the activity with `partnerId` and `processId` extras, click `R.id.pick_from_album`, idle the main looper, and take the intent from `getNextStartedActivityForResult`. Asserting `PICK_FRONT_SIDE_PREVIEW` at that point shows the picker really opened. I then deliver `RESULT_CANCELED` with a null intent, which is what a back press returns.

After the cancel I assert the state right away, then advance the main looper by 20 seconds. That figure needs checking against the activity's actual scan timeout, because it has to exceed it. The test then asserts the activity is finishing with the verify-failed result code. I skip asserting the message text, since the failure reason on this path may differ. I also still need to confirm that `mVerifyState` and the `State` enum are visible to the test package. `Manifest` and `RuntimeEnvironment` need importing, and `TimeUnit` is probably already imported for the existing test.